The dispatcher in this class does not compile as Java source. Branch 14 imports and calls a helper on the class `BluetoothCommunicatorPeripheral$gattServerCallback$1`, which Java cannot name. Branches 26, 28 and the default branch call lambda bodies on `ContextualSerializer`, `CreateDigitalCredentialController` and `CreatePasswordCredentialController` that Java source cannot reliably reach. Two of those bodies have unclear names. We want the class to build while every branch keeps its current behaviour: matching a connected client against a Bluetooth device, building the contextual serializer's descriptor, and finishing digital and password credential creation.

At present `DispatchingFunction` switches on a kind number and forwards its two arguments to a target. For kind 14 it calls a static `matchesDevice` on `BluetoothCommunicatorPeripheral$gattServerCallback$1`, passing the `BluetoothDevice` and the `ClientDevice`. For 26, 28 and the default branch, which also covers 29, it calls `ContextualSerializer.a`, `CreateDigitalCredentialController.$r8$lambda$NdEOl_joMLAMc5d7oW9mmtxBZxM` and `CreatePasswordCredentialController.$r8$lambda$WH6ECyYb6jc96HjwWqEpztpN57k` directly. None of these targets can be named from Java source, so the file does not compile.

Kind 14 is small enough to write out. The lambda inside `gattServerCallback` checks whether a client's device equals a given device, so I can call `getDevice()` on the `ClientDevice` and compare it to the device with `equals`, then drop the import. One edge case: the lambda's `==` is null-tolerant, but calling `equals` on `getDevice()` will throw if a client ever has no device. I think that is probably impossible, but I want to check how `ClientDevice` is built.

The other three are real library functions, and copying their bodies would drift from the library. Instead I route them through a reflective helper, `LibraryLambdas.call`. It takes the owning class, the method name (for 26 that is the serializer's `descriptor$lambda$0`) and the same two arguments in the same order. That helper has to exist and must handle the lookup, accessibility, argument matching and unwrapping of invocation exceptions. Its error handling still needs a look, because a renamed method will now fail at runtime instead of at build time. A test should check that kind 14 returns true for a client holding the same device and false for a different one. It should also check that 26, 28 and an unlisted kind each reach the intended method with the receiver first and the `ClassSerialDescriptorBuilder` or `PendingTask` second.